The view holder inside BaseRecyclerAdapter names its two binding helpers setText2 and setImageResource2. The "2" suffix tells a reader nothing, and it suggests an older or different variant exists that callers should know about. Every adapter in the app binds rows through these helpers, so the odd names show up all over presenters such as the hero rank, song list, share and discovery screens. The holder should offer plainly named setText and setImageResource helpers that do exactly what they do today, and all existing call sites should use them. No visible behaviour should change.

Right now SparseArrayViewHolder has setText2(int, String), which casts findView(id) to TextView and calls setText, and setImageResource2(int, int), which casts to ImageView and calls setImageResource. Both return the holder so calls can chain. In this presenter the first-level rank adapter sets tv_title with them. The nested horizontal adapter sets tv_name and the "scoreName:value" string in tv_num. The grid adapter picks a crown drawable for positions 0, 1 and 2 and passes 0 for every later position to clear the icon, then fills tv_name and tv_uname.

There is no bug here. The problem is naming. The suffix is unclear, and a reader has to open the base adapter to learn that these are ordinary setters. I want to rename the two helpers in place to setText and setImageResource and keep their bodies and chaining return type exactly as they are. Another option is to add new names and leave the old ones as deprecated delegates. I am not doing that because every caller is inside this project and can be updated in the same pass, and keeping both names would keep the confusion alive. Overloading is not a concern at the call sites I'm touching: the holder is not a View, so no inherited setText or setImageResource is probably in play. Even so, I should confirm that nothing else in the holder already uses those names with the same signatures.

The rename only compiles if every caller moves at once. Beyond this presenter, that means HeroRankListPresenter, SongListPresenter, SharePresenter, MingXingPresenter, FindContentPresenter, RecordingViewPagerAdapter, SingerListPresenter, and probably other adapters too. A project-wide search for setText2 and setImageResource2 should come back empty afterwards. Any reflection or string-based lookup of these names would not fail at compile time, so that still needs a look.

The edge cases keep their current behaviour because the bodies are untouched. Passing 0 to setImageResource still clears the crown on positions 3 and later. Null text still reaches TextView.setText as it does today. A label that was never set still yields "null:" in the HeroRankListPresenter string, and a non-numeric createTime still throws in FindContentPresenter. None of this is mine to change in a rename.

For tests, a small adapter-level check should bind a holder, call setText and setImageResource, and confirm the TextView shows the given string and the ImageView's drawable is set, or cleared for resource 0. It should also confirm the returned holder is the same instance so chaining still works. Beyond that, the build compiling with no remaining references to the old names is the main guard. A quick look at the hero rank screen should show the crowns only on the first three entries.